Deleting or restoring selected private call logs changes the list the screen shows from a background thread, while the adapter may still be reading it. This can leave the list and the adapter out of step. Restore also reports every selected entry as restored, nulls included. If the system call log refuses one insert, the whole task fails and the entries after it are not processed. The list should change only on the main thread. An entry that cannot be restored should stay private and stay on screen, and the reported count should match what was actually restored.

Today DeleteTask and RestoreTask both loop over the selected entries in doInBackground. For each non-null entry, DeleteTask calls myAppDB.deleteCallLog and RestoreTask calls restoreCallLog. Each then calls callLogsList.remove right there on the worker thread. Both return null, and onPostExecute only dismisses the dialog and tells privateCallLogFramgmentAdapter to refresh. So callLogsList, which the adapter backs onto, shrinks off the main thread while the list view can still lay out rows from it. RestoreTask also sets count to selectCallLogsListX.size() before doing anything, so nulls and failures are counted as restored. Nothing catches an exception from restoreCallLog. If the provider rejects an insert, the loop is cut short and the dialog probably never gets dismissed.

The AsyncTask already carries a result type into onPostExecute, so I'll use it rather than adding locking or posting runnables. DeleteTask returns the selected list, and onPostExecute calls callLogsList.removeAll on it before notifyDataSetChanged. In RestoreTask I'll wrap each restoreCallLog in a try/catch. Entries that succeed go into a separate restored list, failures are logged, and count becomes that list's size after the loop. onPostExecute then removes only the restored entries from callLogsList. That keeps every change to the shared list on the main thread, and the adapter refresh follows straight after it. I'll extend restoreCallLog's doc comment to say that RestoreTask keeps an entry whose insert throws.

Some edge cases still need care. removeAll drops every element equal to one in the argument, while remove dropped only the first. I need to check how CallLog defines equals. With default identity equality the two behave the same here. The selected list can hold nulls. removeAll with a null element would also strip any nulls from callLogsList, which seems harmless but is worth noting. restoreCallLog inserts first and deletes from MyAppDB second. If the insert succeeds and the delete then throws, the entry is counted as not restored but may already be in the system log. That ordering still needs a look. The sent and receive SMS fragments are getting the same treatment of loading in the background and swapping in on the main thread, so this keeps the call-log screen consistent with them.

A test should check that callLogsList is unchanged until onPostExecute runs, and that it loses exactly the deleted or restored entries afterwards. For restore, I'd make one insert throw. That entry should stay in the list and in MyAppDB, later entries should still be processed, and count should equal the number of successful restores, with nulls excluded.